The registration result screen has fallen out of step with the shared code it depends on. Helpers, view methods and model fields it calls have been renamed or moved, so the screen no longer builds against them. It needs to work against the current names again and behave exactly as before. A retry still resubmits the registration. The planner still opens with the right semester and sections. API errors are still reported. The loading indicator and subtitle still follow the view model. This matters because the screen is part of the enrollment flow students depend on.

Right now the activity calls a top-level getRegistrationSemester(), a local showError, and a local parametersOf. It sets up the result view with setupButton. It builds the planner's section ids from each course's id and reads semesterId off the registration semester. It passes it.status into the result list. It observes refreshing and subTitle on registrationState. Elsewhere in the project these names have moved. Sibling activities now report errors through handleApiError and take parametersOf and alert from their libraries, so this screen probably fails the same way.

I'll point each call at its current home. The semester comes from StudentSessionKt.getRegistrationSemester(this). parametersOf comes from Koin, and showError becomes handleApiError. Course entries expose sectionId, the semester exposes id, and the result item carries paymentStatus. The state exposes registrationResultLoading and viewRendering. The view's button setup is now bindStudentProfile. That name is unclear for what it does, but it takes the same false flag and the same resubmit callback. I could add local aliases with the old names instead, but that only hides the drift, and the other screens are being moved to the new names directly.

Behaviour has to stay the same at the edges. When no registration semester is set, the planner still receives null semesterId, term and academicYear, because the safe calls stay in place. The error observer still calls the handler only for a non-null error. It still sets the schedule header on every emission, so term and year show even when nothing is bound. The retry still calls submitRegistration(true). The loading and subtitle observers still feed setRefreshing and setSubTitle.

Other callers of the old names probably need the same treatment, and I'll check that nothing still imports the removed helpers. A test should pin down the planner launch. The sectionIds extra must come from each course's sectionId, and semesterId must come from the semester's id, with nulls when the semester is absent. It should also confirm that a non-null registration error reaches handleApiError and that a null one leaves the header set.